The shared activity base and the activity-level dependency component have been reworked: the presenter contract type and the per-screen injection entry points now have different names. DebugActivity still uses the old names, so it no longer builds. It needs to follow the new contract and keep behaving exactly as before.

Today DebugActivity declares getPresenter() as returning BasePresenter and hands back its injected presenter. In setupDependencies it builds its graph through activityComponent.debugComponent(DebugModule(this)).inject(this). The base contract now expects getPresenter() to return BaseView, and the entry point on ActivitySubcomponent is named injectDebug. Both call sites are therefore stale. ExternalAppActivity is being moved the same way, to BaseView and injectExternalApp, and its binding reference changes from actionbar to actionBar.

The fix is a straight rename with no change in behaviour. I swap the import for BaseView and return the same presenter under that type, and I call injectDebug with the same DebugModule(this). This assumes DebugPresenter actually conforms to BaseView, which still needs checking. DebugActivity's setupDependencies takes a non-null ActivitySubcomponent, so it needs no null fallback like the one ExternalAppActivity has. There is no logic to test beyond a successful build. A quick check should confirm that the debug screen still injects its presenter and opens.